After a user logs out and the socket is disconnected, a pending retry or a return to the foreground can still reconnect with the old user id and open a new socket. Overlapping connect calls can also open a second socket while the first is still pending. After logout, no socket should open until the next login. At any time, at most one connection should exist.

Right now, apart from an early return above it, the connect path refuses to open a socket only when isReceiveHandshake is set. A connect that is in flight but has not finished its handshake does not block a second newWebSocket call, so duplicates are possible. On disconnect, the manager clears mSender, resets handshake state, unregisters the network callback and stops the connection check. It leaves userIdTemp alone, though. A later reconnect(userIdTemp) therefore still carries the logged-out user's id and opens a socket. Clearing userIdTemp on disconnect should stop that, because the connect path probably returns early on an empty id. I still need to check the early return just above the guard to confirm that.

I'll also make the guard refuse while mWebSocket is non-null. That depends on every close and failure path nulling mWebSocket, which I need to verify, or a dead socket would block reconnects forever. loopReconnect and stopLoopReconnect both touch retryJob, probably from different threads, so I'll synchronize them so they cannot race. The test should set userIdTemp, disconnect, call reconnect with userIdTemp, and assert that mWebSocket stays null.